When remote config is fetched a second time in the same process, the AdMob ids for the splash interstitial, native and banner ads come out wrong. After the first fetch, the code looks the values up by the previously fetched id rather than by the config key. The app then stores and uses empty or wrong ids. A fetch repeated in the same process should read the same ids as the first one and store them under the usual keys, "SPLASH_INTERSTITIAL_ADMOB", "NATIVE_ADMOB" and "BANNER_ADMOB", so that ads keep working.

In the fetch-complete handler, each of the three AdMob slots uses its mutable field (SPLASH_INTERSTITIAL_ADMOB, NATIVE_ADMOB, BANNER_ADMOB) for two jobs. It is the key passed to both TinyDB.putString and mFirebaseRemoteConfig.getString, and it is also the holder that gets assigned the fetched id. An existing comment even points out that the write has to come before the field is overwritten. That ordering only helps on the first run. Once the field holds "admob-native" or a real unit id, the next fetch asks remote config for a parameter by that name. That lookup probably returns the empty default, and the result is stored in TinyDB under the id instead of under "NATIVE_ADMOB", after which the field itself is overwritten. The AppLovin entries a few lines down already use literal keys, so they do not have this problem.

I'll use the string literals as keys for both the db write and the remote config read, and leave the fields purely as value holders. Reordering the statements would not fix a second fetch, because the field has already been changed by the first one. A separate key constant per slot would add names that duplicate the string for no gain. The ordering comment no longer applies, so it goes. In its place I'll leave a short note explaining why the keys are spelled out.

The test needs to provide "NATIVE_ADMOB" and "BANNER_ADMOB" values in the config. After the first pass, it should run the splash flow again in the same process and still reach MainActivity. It should then assert that all three Constants fields still hold the fetched ids, and that TinyDB has "admob-native" under "NATIVE_ADMOB". Other code that reads or writes these fields as keys probably needs a check too.